In the round image view, the onDraw override calls its Canvas parameter "cns". The name is cryptic, and it differs from the "canvas" name that ImageView's own onDraw signature and most Android code use. The parameter should be renamed to "canvas" so the method is easier to read and matches the framework convention. Drawing behaviour must stay exactly the same.

At present onDraw(Canvas cns) does the following. It draws a white disc 1.5 px larger than the clip radius, which forms the border ring. It records the save count and saves. It sets the PaintFlagsDrawFilter, clips to the circular path and sets the filter again. It fills with drawColor(-1), calls super.onDraw, and then restores to the saved count. Every one of those calls goes through the abbreviated name "cns". The fix is purely a rename of the parameter to "canvas", applied to each use inside the method body. The parameter is local, so nothing outside the method depends on its name. The existing comments about the 3 px inset, the 1.5 px ring and the restore behaviour remain accurate.

I am keeping the call order and arguments exactly as they are, including the duplicated setDrawFilter call. Changing either would mix a behaviour change into a readability fix. The one thing to check is that no field or other local in the class is already named "canvas". A field with that name would become shadowed in onDraw, and that could quietly change which object some call refers to. This is probably not the case, but I need to confirm it. There is no observable effect to test. A reasonable check is that the view still compiles and renders the same white-ringed circular image, for example a 100x100 view with the ring centered at 50,50.